The crop-state callback that toggles media selection in the batch gallery is written against a gallery and selection model the app doesn't have. It goes through standalone helper objects for unwrapping results, sizing collections and copying lists, and it reads field names the app's models don't provide, so it can't be built or used with the app's data. It should work directly with the app's own selectable gallery items, batch items, media and selection state, keeping the current selection and limit behavior. That way the batch gallery's crop selection works again.

Today the callback reads `model.sourceItems.value`, unwraps it through `ResourceMapper.dataOrNull`, and walks the folder list. For each folder whose `isActive` is set, it rebuilds the folder's media list, matching entries by both id and path. When adding a new selection would go past `SelectionConfig.maxCount`, it writes the media uri into `thirdArg` and sets `fourthArg` to true, then returns early. Otherwise it copies the folder with the new media list through `MediaFolder.copyWith` and `FolderItem.copyWith`, and the rebuilt folder list is what gets posted. The logic is fine. The trouble is that every type and helper it touches comes from packages like `gallery`, `media`, `selection` and `collections`, and those don't line up with the app's real models.

The real types are the selectable gallery item in `app.gallery.select`, the batch item in `app.gallery.batch`, the item in `app.lorberio`, and `media.Media`. The selectable item exposes `selected` instead of `isActive`. The batch item holding `items` sits in the field called `id`. That name is unclear, but it is the value whose `items` the loop needs. The selection state's value already carries `selectionLimit`, so the cast to `SelectionConfig` and the `maxCount` read go away. Unwrapping the result becomes the existing `dataOrNull` extension from `app.data.ext`.

The collection helpers exist only to compute a size with a fallback and to turn the list into a read-only copy. Plain Kotlin does both, so I'll use `(iterable as? Collection<*>)?.size ?: 10` and `toList()`. The fallback of 10 stays the same, and `toList()` still hands `copyWith` its own copy, not the mutable buffer. To keep this change small I'll import the real types under the aliases the body already uses: `FolderItem`, `MediaSelection`, `MediaFolder` and `MediaItem`. I could rename every reference instead, but that touches far more of the file and makes it harder to review that the behavior hasn't moved. Renaming can come later.

The remaining risks are in what I'm not rewriting. `FolderItem.copyWith(item, …, false, 2)` and `MediaFolder.copyWith(folder, …)` need a look to confirm they match the real types' copy entry points and that the trailing arguments still mean the intended defaults. The same goes for `selection.media.uri` and any other `MediaSelection` members used in the matching branch. Other parts of this file that use the old `selection` or `collections` helpers probably need the same treatment, and I should check for them.

A test should cover three things. Toggling an item in a selected folder updates only that folder's media and posts the new folder list. Reaching exactly `selectionLimit` sets the uri state and the flag and posts nothing. Two entries that share an id but have different paths are not treated as the same selection.